When a news article link is tapped and no installed app can open it, the app crashes. Instead, tapping a link that nothing can handle should fail quietly, and the rest of the link handling, including analytics logging, should still run.

In NewsLinkHandler's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls context?.startActivity on it directly. If no activity resolves that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and crashes the app. It also skips the FensatroEventTracker logging that follows.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then continues to the analytics checks and the existing return value is unchanged. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, while catching the exception covers the real failure directly. I'm also not catching broader exceptions, so other bugs stay visible. The import has to be added. A test should give the handler a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates and that analytics is still logged.